Response callbacks across the app check for a successful HTTP response by comparing the code to a bare literal 200. The same unexplained number is repeated in many fragments and activities, including UserFragment. It should be replaced with a named standard constant, so the intent is obvious and every success check reads the same way. Behaviour must not change.

In UserFragment, three onSuccess callbacks test the response code against a hard-coded 200. They are the ones for UserInfoList, DynamicInfoList and OrderList. Only after that test do they look at the body's result field for "0". The same magic number shows up in many other screens, such as SystemMessageFragment, ShowFragment, DateWallFragment and AreaListActivity. The UserFragment callbacks all share the same two-level check: HTTP status first, then the server's result code. Java already has HttpURLConnection.HTTP_OK, which equals 200, so I'll use that in each comparison and add the java.net.HttpURLConnection import to each file.

I'm choosing this over a project-level constant or a helper like isOk(code). It needs no new API, any Java reader knows it, and each change is a one-token swap that is easy to review. The value is still 200, so the comparisons behave exactly as before. Non-200 codes still fall through to the existing else branches, and the nested result checks and null checks stay as they are. The only thing to watch is import placement in each file, so the imports stay tidy and nothing else shifts. There is no logic to test. A successful build, plus a quick look that no remaining literal 200 comparisons were missed, is enough.